The ad engine constructors and load paths hold short-lived local variables that are used only once, such as a TTAdManager reference used just to create the ad native object. I'd like these inlined so the code reads more directly and carries no redundant imports, with behavior left exactly as it is.

In ToutiaoBannerEngine's constructor, I fetch a TTAdManager from TTAdManagerFactory.getInstance(context) into a local. Its only use is the next statement, which calls createAdNative(ComponentHolder.getNoDisplayActivity()) and stores the result in adNative. The local adds nothing, and it is the only reason the TTAdManager import exists. I'll chain the call directly and drop that import. The adNative field and the comment saying it is created once per engine and reused by every loadAd call stay as they are, so there is no change in what is created or when.

The same cleanup applies to ReposalRewardEngine. There I inline the ReposalRewardManager instance used only in the isInitialized check, and I pass this to register instead of the qualified ReposalRewardEngine.this, since register is not called from an inner class there. Other engines probably have similar leftovers and are worth a look. Because this is a pure refactor, existing tests should keep passing. A check that adNative is non-null after construction would cover it.